The weight input field enforces its limits on whole-number and decimal digits only when characters are typed one by one. Pasting a long number, or inserting text that crosses a limit, gets accepted. The field should reject any edit whose resulting text would break either limit.

Right now `WeightInputFilter.filter` looks at the existing text `s`. It splits `s` on the point and then decides whether to allow the incoming characters. That check uses the current content, not what the content will become. So when a paste drops several digits at once, or text is replaced in the middle, the check passes on the old text. The result can then have more integer digits than `NUMBUER_DIGITS` or more decimals than `DECIMAL_DIGITS`.

Rather than patch each branch of the split-based logic, I'll first build the text as it would be after the edit. That is `s` up to `dstart`, plus the incoming `charSequence` from `start` to `end`, plus `s` from `dend` on. I'll split that text at the first point and check both parts' lengths against the limits. If either part is too long, I return "" to drop the edit. A result with no point counts entirely as the integer part. A trailing point gives an empty decimal part, which passes.

I'll keep the existing per-character checks after this. A test should paste an over-long integer and an over-long decimal and expect both rejected. It should also type a value exactly at both limits and expect it accepted.